The Google Drive sign-in test only covers the OAuth redirect arriving on a cold start. In real use the app is usually still open when the browser hands back the code. I want a test that covers that case and fails if someone changes the launch mode in a way that would drop the redirect.

Today the redirect test sets the fake Google base URL, issues a code for ana@example.com and launches MainActivity straight from the ACTION_VIEW redirect intent. It then waits for "Cuenta conectada" and checks the saved email. That never exercises the common path, where the user is sitting on the "CONCEDER ACCESO" screen when the browser returns. MainActivity has no onNewIntent, so the redirect only works because the default launch mode starts a fresh activity whose nav host reads the deep link as on a cold start. If someone set singleTop or singleTask, the intent would go to the existing instance and be silently lost.

I could add onNewIntent handling that forwards to the nav controller, but the current behaviour works, so I'd rather pin it. The test first launches normally, waits for "CONCEDER ACCESO" and keeps that scenario. It then asserts that the activity's launchMode is ActivityInfo.LAUNCH_MULTIPLE and fires the redirect on top. Launching again probably replaces the held scenario, so I close the first one myself once the account shows as connected.